Tapping a shared .cah file, for example in the downloads, probably doesn't offer this app, even though the app can import such files. The file only opens when the intent is aimed straight at the loading screen. The manifest should make LoadingActivity a handler for ACTION_VIEW on these files, and a test should prove it.

The existing test builds a feat file and opens it with an explicit intent, setClass to LoadingActivity. That checks that a file is imported once the loading screen has it. It never checks whether Android would send such a file to the app on its own. A file manager hands over a file URI, usually with a loose MIME type such as application/octet-stream. Nothing in the test checks that an intent filter matches that. So the manifest probably needs a VIEW filter on LoadingActivity that covers file and content schemes, that MIME type, and the .cah ending. That part still needs a look.

Instead of another end-to-end path, I'll add a resolve check before the explicit launch. I'll build an ACTION_VIEW intent with a file URI under /sdcard/Download, using the test file's name and type application/octet-stream. Then I'll assert that packageManager.resolveActivity returns LoadingActivity's class name. That pins down the filter itself. The rest of the test then checks the import as before.